The leaderboard call classes use generic field and parameter names such as flag, name, start, end, count and tag. Readers can't tell what each value means, and same-typed arguments are easy to swap silently. Give them names that say what each value is.

BooleanCall keeps a single boolean, named flag, and passes it straight into the client's zzb call in doExecute. In the calls that load leaderboard metadata and scores, that boolean is probably the force-reload switch, so I'm renaming it forceReload. That covers the public field, the constructor parameter and the argument in doExecute. The sibling classes get the same treatment: leaderboardId, timeSpan, collection, maxResults, pageDirection, score and scoreTag replace the generic names. Their doc comments that warn same-typed arguments would still compile if swapped need updating to the new names too.

This is a rename only. Argument order and the super(client, null) overload choice stay as they are, so behavior shouldn't change. The fields are public, so other code that reads flag probably exists and still needs a look before it breaks the build. A test only needs to confirm that the boolean given to the constructor reaches zzb unchanged, in the same position.